The fillView parameter in StoreListAdapter is named `ts`. The name says nothing about what it holds, so each of the five findViewById lookups reads worse than it should. Other adapters in the code base are being cleaned up so their parameter names say what the values are. This adapter should fit in with them, and rendering must not change.

Right now fillView(ViewHolder ts, int position, StorePreviewBean<String> data) takes its holder as `ts`. It calls ts.findViewById for img_logo, tv_class, tv_name, tv_discount and tv_distance, then fills those views from `data`. It's unclear what `ts` stands for. A reader has to look back at the signature to learn that it's the ViewHolder. Renaming it to `holder` fixes that, and `holder` is what the other adapters here already use, for example onRootViewClickEvent in DetailGoodsAdapter. That matters more here because the cleanup also renames `converter` to `data` in other places.

This is a rename only. Java parameter names are not part of the override contract with QuickHolderAdapter, so the method still overrides correctly and nothing that calls it needs to change. I'll rename every use inside the method. The rest of the method body probably references the holder too, so I need to check for any leftover `ts` so the code compiles. Nothing changes at runtime. A new test isn't needed. A build plus a quick look at the list rows is enough.